The recipe buffer address validation in the Schneider PLC memory mapper checks the buffer's start and end against the status and event address ranges, but the upper bound it uses for those ranges is wrong. As a result, some buffers that overlap used status or event addresses may pass the check without an error, or valid placements may be rejected. The check should use the true end of the status range.

Right now the check against the status range tests whether bufferStart or bufferEnd lies at or above statusBaseAddress and below lastAnaStatusAddress. The event check does the same from eventBaseAddress up to lastAnaStatusAddress * 2. The name suggests lastAnaStatusAddress marks only the end of the analog status part, not the whole status area. If so, the status part after it is left out of both ranges. A buffer landing there passes without the SEVERE "Failed to process Recipe Buffer addresses" log, even though it collides with used memory. The upper bound should be lastStatusAddress, which I take to be the end of the full status region. I need to confirm it is computed and in scope before this point in the method.

I'm only changing the bound. The shape of the test stays: start and end are each checked, and a buffer that fully encloses a range still passes, as the comment says. I keep the event bound as twice the status end, to match the doubled event addresses. Fixing a full-enclosure check would be a separate change. Tests should put a buffer start and, separately, a buffer end between the old and new bounds in both the status and event ranges, and expect the failure. Boundaries should be pinned too: exactly at the base address is rejected, and exactly at lastStatusAddress (or twice it) is accepted.